The account tests keep their staff helpers private to one test class. These helpers add a staff member through the real add-staff request, set that staff member's password through the forgotten-password dialog, and build an NFC card-tap intent. A new settings test needs the same steps to cover unlock by staff card, and copying them would let the copies drift apart. Make these steps shared test utilities that any test can use. Also make the push client-id test wait until the registered id really shows up in the cloud document, not just until the document exists.

Right now AccountMoreJobsTest holds three private helpers. addStaff builds a StaffBean with country code 86 and status 1, encrypts the card with CardCrypto when there is one, sends it with AddStaffRequest, waits for an answer and asserts that the answer is a Response. cardTap builds an ACTION_TAG_DISCOVERED intent with the id extra and a Tag made by reflection through createMockTag. setPasswordByReset drives ResetPwdDialog: it types the password, asks for the code, waits for the cloud stub to have one, types it in and waits for the dialog to finish. The staff-card switch test uses all three.

A settings test for L1, L2, A11 and A13 also needs a staff member with a card and a password, and it needs to tap that card on the lock screen. It lives in a different package, com.dortevel.menu.ui.setting, so a private method on another test class is out of reach. I could make it extend AccountMoreJobsTest, but that would pull in the other class's Before hook and all its tests. Copying the helpers would duplicate the reflection trick and the reset flow. So I am moving them into a final, non-instantiable utility class, StaffCards, in com.dortevel.menu, with static methods that both tests import statically.

Going static changes two things. setPasswordByReset used the instance's cloud field and app, so it now takes the CloudServerStub as a parameter and gets the application from RuntimeEnvironment.getApplication(). The call in staffCardSwitchesTheOperator becomes setPasswordByReset(cloud, staffPhone, "kkk111"). The helpers also called waitFor, type and click from the base class. Inside StaffCards these become AppTestBase.waitFor, AppTestBase.type and AppTestBase.click, so those base methods must be reachable statically from that package. The new settings test calls idle() from a static method, which points that way, but I still need to check their visibility in AppTestBase. The behaviour of each helper stays as it was, so the switch test should behave the same.

Once the helpers are gone, AccountMoreJobsTest's imports for StaffBean, AddStaffRequest, PostTask, NfcAdapter, Tag, Bundle and AtomicReference may now be unused. I will check which ones other tests in the class still need before trimming any. Leaving them in only costs warnings.

A second, separate fix is in the client-id test. It waits only until the clientid document is non-null and then asserts that it contains "cid-42". If an earlier write or an empty document already exists, the wait ends too soon and the assertion is flaky. I am putting the containsValue("cid-42") check into the wait condition itself, next to the null check, so the wait lasts until the id has actually arrived. The assertion after it stays as a clear failure message. The null check has to come first so the second lookup does not throw.

For tests, staffCardSwitchesTheOperator must still pass unchanged through the shared helpers. The client-id test should now be stable. The new settings test should exercise the shared helpers from another package, which proves they are reusable. The card value and tap bytes stay as they were: card "67305985" paired with bytes 01 02 03 04.